When station or bike overlays are redrawn with a new list, the map still fits its camera around stations and bikes from earlier draws. Old entries also pile up in the overlay's internal lists. After each redraw, zooming should cover only the current list.

In StationMarkOverlay, removeFromMap calls remove() on every marker, polyline and polygon, but it never empties stationMarkers, polylineList or polygonList. Those lists keep growing across redraws. addToMap also reuses one boundsBuilder and appends to pointList without resetting either of them. The comment says pointList is never reset, so zoomToSpanWithCenter covers stations from every call. That is why the camera fit is stale. BikeMarkOverlay has the same problem with motorMarkers and its boundsBuilder, so I'm fixing both overlays together.

The fix has two parts. I clear the three lists inside removeFromMap, right after their objects come off the map. Then at the start of addToMap I create a fresh LatLngBounds.builder() and clear pointList. I reset in addToMap rather than in setStationList because addToMap is the place that fills these structures, and a caller may redraw without passing a new list. I also update the comment.

The test draws two far-apart stations, then redraws with only the first. It checks that polylineList holds exactly one entry, with stype 3 meaning a circle. It also checks that zoomToSpan and zoomToSpanWithCenter both land the camera on the single remaining marker. The zoomToSpan check also runs for bikes.